Two problems in network handling need fixing. First, after one failed file download, a later download that succeeds still leaves the old error code in place. A following network-judge event then takes the error branch as if the good download had failed. Second, a content update copies files into the active folder and records the new version even when some of that version's files never arrived. A partial update then looks complete and is never retried. Each download should report only its own outcome. An incomplete update should change nothing and stay pending, so the next update attempt tries it again.

Today TYPE_DOWNLOAD_FILE fetches a stream with HttpUtil.getInputStreamFromUrl and never resets the saved error code. A failure leaves its code behind on purpose, for a later TYPE_JUDGE_NETWORK_TYPE event. But nothing clears it afterwards, so a judge event that follows a good download still sees the stale code. The fix is to call clearErrorCode on mNetworkSaveData when each download starts. The code then describes that download alone.

The update loop is worse. For each pending version it downloads the version's list file and writes it to the buffer without checking for a null stream. It then calls downLoadFileList and afterwards always calls setVersion and resets the updated version. Inside downLoadFileList, the first pass writes each listed file whose operation type is 1 or 2 into the buffer, again ignoring null streams. The second pass then moves everything from the buffer into the active folder. A missing file therefore yields an applied, recorded version that is incomplete. I want three changes. A null list stream should break out of the loop. downLoadFileList should return a boolean. After the download pass, it should return false, before touching the active folder, when the network controller's error code is no longer Byte.MIN_VALUE. The caller should break on false, so the version is not recorded and stays the pending one.

Reading the error code once after the download pass, rather than bailing on the first null, still lets the pass try every file. It also reuses the signal the HTTP layer already sets, which is probably the same object that mNetworkSaveData clears. That needs a look. I also need to check that the update path starts with a clear code. Otherwise an error left over from an earlier download would wrongly abort an update.

The tests should pin down both behaviours. A download of a file the server lacks should leave error 100, and the judge event should count its error row. A following good download should clear the code so the judge counts the success row instead. For updates, a server folder missing the image that version 1 lists should leave the version at -128 and no active sdconfig.xls. Once the image is restored, the next update should reach version 1 and create the active file.